The data binding classes register their id-only views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these lookups point at a class that is probably not there. Every binding implementation should key its id-mapped views by the standard `R.id` constants so the project compiles and the views bind as before.

In this binding class, the static block fills `sViewsWithIds` with three entries: `show_store_stock_btn` at index 1, `txtViewDesc` at 2 and `imgViewArrow` at 3. The root is index 0, which gives `mapBindings` four slots. Each key is read from `R.ViewIds`. Android resource ids live in `R.id`, so these references are probably unresolved, and they leave the id-only children without a valid key. The fix is to reference `R.id.show_store_stock_btn`, `R.id.txtViewDesc` and `R.id.imgViewArrow` directly. I will not add an alias class named `ViewIds`, because that keeps the unusual name alive and duplicates the generated resources.

The slot indices must stay exactly as they are, because the constructor casts `bindings[n]` by position. The same replacement is needed in the other binding implementations. One of them fully qualifies the class as `app.presentation.R`, and that package prefix should stay. After the change, a compile check should find no remaining `R.ViewIds` references. A test should inflate the layout and confirm that the button, text view and arrow fields are not null.